The view models are cluttered with casts to RepositoryModel before every repository request, even where the class is already declared as BaseViewModel<RepositoryModel>. The casts add noise, hide the real type of the model, and would quietly mask a type mismatch. The request calls should read directly on the model, with the type checked by the compiler.

SelectViewModel extends BaseViewModel<RepositoryModel>, yet requestTribeList and requestTopicList are still called through ((RepositoryModel) model). With the generic parameter in place, model is probably already typed as RepositoryModel, so the cast does nothing. It may date from a time when the field was a raw or base type. The same pattern shows up in ExposureViewModel and ReleaseViewModel, and in subclasses of BaseCommonViewModel such as MyCircleListViewModel, TopicListViewModel, DynamicDetailsViewModel and TopicDetailsViewModel. ReleaseViewModel also has a redundant (MaterialResBean) cast on a resources element. So I am doing this as one cleanup across the view models rather than one file at a time.

Dropping a cast changes no behaviour as long as the declared type already matches. The risk is a class whose base does not fix the model type, which would then fail to compile. I still need to check that BaseCommonViewModel binds RepositoryModel. No runtime test is needed. A clean build and the existing request flows, with the observers still attached and removed as before, are enough.